The stage that loads a business's receiving accounts and authorized numbers, and then queries recent evidence rows, is still written against the image screen's view model and an older set of API helpers and result types. It does not line up with the notices screen that actually owns it, or with the current API client and state holders, so this part of the notices flow cannot build or run. Please bring it in line with the notices view model and the current client, keeping its loading, fallback and query behaviour as it is today.

Today `SuspendStage` casts its receiver to `ImageViewModel` in `create` for kinds 3 and 4, and again in `stageLoad` and `stageQuery`. Both stages are meant to run for the notices screen, so the receiver should be `NoticesViewModel`. The bodies also depend on types and calls that no longer match the rest of the code. They use a `TransformedFlow` read through `CoroutineExtensions.firstOrNull`, a `MutableValueFlow` with `getValue`/`update`, `ApiResults.getOrNull`, `ApiFailure`, the `AccountEntry`/`ChannelEntry`/`Evidence` row types, and API methods that take the continuation as an explicit trailing argument.

The control flow itself is fine, and I want to keep it as it is. `stageLoad` starts `channels` as an empty list and takes the first business from the session, returning `Unit` when there is none. It fetches the owner's profile only while `profile` holds no value. Then it lists accounts, falling back to whatever `channels` holds at that moment, which is still the empty list. Next it lists channels, builds the two id-keyed `LinkedHashMap`s and publishes lookups only if none exist yet. `stageQuery` reads the channel filter, builds the URL-encoded endpoint, fetches evidence, returns an API error as a value, and otherwise loads the reviewed ids. The labels, the `saved1`/`saved2` spills and the `resumeAt` jumps all stay as they are. I am only rewiring what each step calls.

The real client functions are ordinary Kotlin suspend functions, so I can't pass `this` as a trailing argument. To keep the hand-written state machine, I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, then compare the result with `COROUTINE_SUSPENDED` as before. The alternative would be turning both stages into plain `suspend` functions. That would throw away the label and resume structure that `create` and the rest of the class are built around, so I'll stay with the wrapping. The profile becomes a `MutableStateFlow<Any?>` read and written through `.value`. The business comes from `session.business.firstOrNull()`, the channel filter is read through `.value` with no cast, results are unwrapped with `dataOrNull()`, and the failure branch checks `ApiError`.

One edge case changes. `fetchProfileName` is called with `ownerId!!`, so a business without an owner id now throws instead of passing null along. I think that is acceptable because the profile lookup makes no sense without an owner, but I should confirm the business type allows that field to be null at all. The reviewed ids now come from `fetchBankSenders()`, and the result is still cast to `Set<*>`. I need to check that it really returns the reviewed id set the filtering expects, and not just a list.

Outside this class, `NoticesViewModel` must expose `profile`, `api`, `session` and `channelFilter` with these shapes. The API client needs `fetchReceivingAccounts`, `fetchAuthorizedNumbers` and `fetchRows` returning `ApiResult`. The row types need an `id` field for the map keys. The same renaming runs through the review continuation and the panel composables, and those should be kept consistent with this.

Tests should pin down the following. With no current business, `stageLoad` returns without touching lookups. The profile is fetched once and then reused. A failed account listing yields an empty account map, and a failed channel listing leaves the channels empty. Lookups keep the first result when they are already set. For `stageQuery`, a failing row fetch must return the `ApiError` unchanged without loading reviewed ids. The endpoint must encode a space in the channel filter as "+" and leave out the `canal` clause when the filter is null. Creating kinds 3 and 4 with a notices view model must not throw a cast error.